The preview sample data for the baggage price breakdown composable no longer compiles. The domain models it builds have been reworked. Aircraft, AirportModel and FlightModel now live in a different package, and several constructors take differently named or differently shaped parameters. The composable's own parameters have been renamed too. I want the preview data brought in line with the current domain models and the current composable signature, keeping the same sample content: a Madrid to Barcelona segment and one hand-baggage condition for one passenger. Right now this one stale file breaks the build.

The file holds a composable singleton that builds sample data and renders PriceBreakDownBaggage. It creates one AvailabilityResult.Segment from MAD (Barajas) to BCN (Barcelona), with null geolocation and a FlightModel full of empty strings. It also creates one FareFamilyConditionModel with a single HANDBAGGAGE condition, "1 item max. 10 kg (56x40x25cm) included.", quantity 1. Both lists go to PriceBreakDownBaggage with one passenger. Every constructor call uses named arguments apart from the trailing positional ones on Segment, so the file depends on the old field names and on the old import paths.

The models have moved and been renamed. Aircraft, AirportModel and FlightModel now sit under com.quanorex.android.domain.common.entities.common, next to Carrier and Geolocation, which the file already imports from there. The old import lines for those three no longer resolve. Country, FareFamilyConditionModel, SegmentCityModel and SegmentEventModel keep their current imports. On the segment, segmentNumber becomes segmentId, departureDate and arrivalDate become departureDateTime and arrivalDateTime, and depart becomes departure. AirportModel, SegmentCityModel and Country now use description where they used name. Country also drops foPosition entirely.

FlightModel changes shape the most. It now takes marketingCarrier, operationalCarrier, marketingFlightNumber, operationalDisclosure, aircraft and operationalFlightNumber. The old operatingCarrier, number, flightNumber, equipment and estimatedTime all go. Carrier still takes code and name, but Aircraft now takes code and description. FareFamilyConditionModel loses segmentNumber, fareBasis and bundlePrice, and gains cabinType, cabinDescription, commercialCode, commercialName and commercialNameES. Its notes field becomes conditionsPriority. ConditionResponseModel's condition, title, description and quantity become code, name, text and units. ExtendedInfoResponseModel now takes title, message, code and conditionStatus in place of type, code, description and available.

I'll keep this a field-by-field rename and leave the sample data as close to the old data as I can. The point is to get the preview compiling again with the same meaning, not to redesign it. Where an old field has a clear counterpart, I carry the value across. "Turista" moves to cabinType, the hand-baggage title and text move over, and the unit count stays 1. Where a field has no counterpart, like fareBasis "YR2PA", segmentNumber "E" or bundlePrice, the value is dropped. New string fields get empty strings, which matches how the rest of the sample fills flight details. I won't touch the trailing positional arguments on Segment (false, 0, …). The Segment parameters I rename are all passed by name, so those positional slots should still line up, though I still need to check them against Segment's constructor.

On the composable call, fareBrands, conditions and passengers become selectedCabinType, fareFamilyConditions and passengerQ. The fareBrands value is defined earlier in the same function, and I'm passing it straight into selectedCabinType. That probably type-checks only if selectedCabinType accepts what fareBrands holds, so I need to confirm fareBrands' type against the new parameter before I rely on it. I also need to check that SegmentCityModel still takes geolocation, and that SegmentEventModel still takes terminal, since I'm keeping both arguments.

No other source changes are needed here; the models and the composable already have their new shapes. There isn't much to test in a preview file. What matters is that the module compiles and that the preview renders the Madrid–Barcelona segment with the hand-baggage line for one passenger. If there is a screenshot or preview check, it should still show the same baggage text and unit count as before.